The tag tree classes behind the tags database window cannot be used anywhere else. The tree editors, the child factory, the string nodes, the equipment and type cell editors and the cell renderer either need a reference to that window or assume they run inside it. We want another view to show and edit the same tag tree. The tags database window should keep behaving exactly as it does now: the same editors on the same columns, the alias/tag inversion, and the synchronous creation of children.

The tags database component builds its outline from several shared pieces. It creates a ConnectionChildFactory from the outline, the project, the root of the generated tree and the alias flag. It puts a TreeEditor on columns 0 and 1, passing the component itself as the last argument. Column 3 gets TagEqCellEditor(component), column 4 gets TypeEditor(outline), and every column gets a no-argument TreeTableCellRenderer. When the user adds path segments, it creates new StringNode instances from the outline and the project. Both TreeEditor and TagEqCellEditor take the whole top component. That hands them the window's outline, project and radio button, and ties them to this class. This coupling is why nothing else can host the tree.

I want these classes to depend only on what they actually use. For TagEqCellEditor that is the outline and the project, so I pass those two directly rather than the component. TreeEditor already receives the outline, the project and the alias flag explicitly. Its last parameter is therefore only an optional owner or hook. I pass null for it from here, and the editor must treat null as "no owner". ConnectionChildFactory, StringNode and TypeEditor each gain a matching trailing parameter, which is null from this window. The renderer gets the project plus a boolean, and this window passes false.

The alternative would be an interface that the top component implements and hands to each class. I decided against it because the classes should not need a host at all for the tags database case. An optional trailing argument keeps this window's behaviour as the default, and lets the other view supply something only where it needs different behaviour.

The risk is whatever TreeEditor did with the component before. If it called back into the window, for example to refresh, reselect or read the radio button, then passing null quietly drops that. I still need to look inside TreeEditor and its collaborators. Any such call must either be guarded for null with the same effect reached through the outline and project, or be moved out. The same check applies to StringNode and ConnectionChildFactory: a null extra argument has to be forwarded to child nodes unchanged and must never be dereferenced. The renderer's new project argument is probably for lookups it used to do some other way, so the false flag must reproduce the current look.

Other things stay put. The inverted alias flag on column 1 stays as it is. The column order comment still holds, and the widths are untouched. Children are still created with false, so the expand and select loops that run after setTree still find rows. Every other caller of these constructors elsewhere in the project has to be updated to the new signatures, and the new view has to supply its own values.

A test should open the tags database view in both alias and tag mode. It should edit names in columns 0 and 1, the equipment column and the type column, and add a multi-segment path, then check that the nodes appear expanded under the right parent. It should also confirm that nothing throws on a null owner. A second test should build the same tree outside this window to show the classes no longer need it.